In MiXmlDataDeserializer, endRow assigns row types as bare integers (0, 1, 2, 3). Readers have to guess what each number means. The comment about type 3 has the same problem. These should read as the dataset's named row types, to match the serializers, without changing behavior.

Right now endRow reads the row type attribute of the row that just ended. It maps "insert" to 1, "update" to 2 and "delete" to 3, and anything else to 0, then passes that to setRowType on the last row. The comment says that with change tracking off, type 3 moves the row into the removed rows. That fact only makes sense if you already know 3 means deleted. The serializers are being moved to DataSet's named constants, and the same goes for ColumnHeader's column types. So I'll use DataSet.ROW_TYPE_INSERTED, ROW_TYPE_UPDATED, ROW_TYPE_DELETED and ROW_TYPE_NORMAL here and reword the comment to talk about the delete type.

This is a rename only. I need to confirm those constants hold 1, 2, 3 and 0 so that parsing stays identical. The fallback to normal for a missing or unknown type must stay as it is. A round-trip test would pin this down. It should check that rows tagged insert, update and delete, plus untyped rows, come back with the same row types. It should also check that a deleted row still ends up among the removed rows when change tracking is off.